The Monopoly onboarding view model has to keep building now that the shared onboarding page model and the link navigation trigger stream it uses are being reworked. The page model's constructor parameters are getting clearer names that say they hold resource IDs. The throttled trigger stream can now hand over "no trigger yet". After the rework the Monopoly onboarding must show the same seven pages, with the same messages, sub-messages and illustrations in the same order. Tapping the conditions link must still work as today: one tap yields one event, and a link that finishes loading later never navigates on its own.

The view model builds a fixed list of seven OnboardingPage entries. Each entry passes a title string resource, a subtitle string resource (0 for the first three pages, which have no sub-message) and a drawable from MR. Separately, linkNavigationEvent throttles _linkNavigationTrigger with throttleNavigationEvent, combines it with conditionsLink, and calls trigger.consume(). A non-null result counts as a real tap, and the comment explains that a consumed trigger with the link still loading or failed yields an empty event.

The shared page model now names its fields titleRes, descriptionRes and imageRes instead of title, subTitle and drawableRes. The new names make it obvious that these are resource IDs and not text. Named arguments in this file therefore stop resolving. The fix here is a straight rename at each call site: the same string and drawable references go into the same slots. The 0 placeholders stay as they are, because descriptionRes probably still treats 0 as "no description". That needs a check in the shared composable that renders the page, so the first three pages don't try to load resource 0.

The trigger change looks the same way: the stream coming out of throttleNavigationEvent, or the combineWith lambda, probably now delivers a nullable trigger, for example a StateFlow that starts empty instead of waiting for the first tap. I could filter out nulls before combining, or give the stream a non-null sentinel. But then combineWith would not emit until the first tap, and the current combine behaviour with conditionsLink would change. The smallest change that keeps the semantics is a safe call, trigger?.consume() != null. A missing trigger is then treated exactly like an already-consumed one: the branch is skipped. That avoids any accidental navigation when only the link has loaded.

Edge cases worth thinking through are a null trigger combined with a loaded link, which must not navigate, and a real tap while the link is loading or has failed, which must consume the tap and emit nothing. It is probably also worth checking whether a null emission could reset a pending event downstream. Other users of OnboardingPage and of throttleNavigationEvent across the project need the same renames and null handling. Those call sites need a look, along with any previews or fakes that build pages with the old parameter names.

Tests should pin down a few things. The page list still has seven entries in the same order, and the first three have descriptionRes equal to 0. The initial null trigger with a loaded link produces no navigation. A single tap with a loaded link produces exactly one navigation event. A tap before the link loads does not navigate later on its own once the link arrives.